The equals comment in ZoneRestrictionInfo says the non-color fields are compared through "wf.j_2.a", a name no reader can recognize, while the code itself calls Intrinsics.areEqual. The comment should name the real helper so it matches the code and stays readable.

In ZoneRestrictionInfo.equals, after the type check and cast, id, title, description, restrictions and link are compared with Intrinsics.areEqual. zoneColor is compared with != on the reference. The comment above that condition gets the reference comparison right, but it calls the helper "wf.j_2.a", which appears nowhere in the code. Related code is moving from short helper names such as Intrinsics.e, d, b and k to their descriptive forms. This comment should follow the same pattern and name Intrinsics.areEqual, the call actually used.

This is a comment-only fix, so equals behaves exactly as before. The short-circuit order, the reference check on zoneColor and the early return false all stay the same. The point about zoneColor using reference comparison is still worth keeping. No test is needed for a comment. Existing equality tests, if there are any, should pass unchanged.